Tapping a book in a category list crashes the app when that book's look count is missing or is not a number (for example "Looks"). The book's detail screen should still open. The count should rise by one only when it is a valid number, and otherwise stay as it is.

In the click handler of BookCategoryAdapter, the code reads getLookTimes(), trims it, passes it to Integer.parseInt, adds one and writes the result back with setLookTimes. Only after that does it call notifyDataSetChanged and build the Intent for AtyMyBooKDetails. A null count throws on trim, and a non-numeric count throws NumberFormatException, so the detail screen never opens. The current comment even states that such counts throw. The data comes from the server, so I can't assume it is clean.

I'll guard against null and catch NumberFormatException around only the parse-and-increment step. A bad value is then left untouched instead of being reset to zero or to an invented number, and the navigation code below runs as before. A space-padded number still parses after trim. A test should click a book whose look count is "Looks" and assert that AtyMyBooKDetails starts with the right BOOKID, and that the list still shows the book's other text.